The sync path that fetches preferences over the network is very hard to follow because the helper types it relies on have opaque short names such as hq2, zm0, om0, r13, ae1, kn2 and t92. Nothing shows that one is a no-argument callback, another is the unit value, another holds file-text helpers and another is the observable state holder. The same names leak into the compose screens as well. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that reviewing the caching and ETag logic does not need guesswork.

NetworkFetcher runs the fetch for a PreferencesFlow. It builds a request from the flow's urlProvider, sets Cache-Control to no-cache, and adds If-None-Match from the saved ETag file only when both the data file and the ETag file exist. On a usable reply it writes to a ".tmp" file and renames it over the cache. After a successful rename it saves or deletes the ETag, pushes the parsed value into the flow's state and returns SyncUpdated. The logic itself is fine. The trouble is that every collaborator is named with an unreadable code: the base class hq2, the interface zm0, the unit value r13.a, the url callback cast to om0, the file helpers ae1.Q and ae1.h0, the state cast to kn2, and the cleanup helper t92.j that receives the reply and the throwable on failure.

I want to give these types names that say what they are: SuspendLambdaBase, OneArgFunction, NoArgFunction, UnitHolder, FileTexts, MutableFlowState and UseAndLambdaHelpers. I could add aliases or thin wrappers with readable names and leave the old types in place. That would leave two names for each thing, and every reader would still meet the old ones. Renaming the types at their definitions and at every use keeps one name per concept. I am deliberately leaving member names such as a, Q, h0 and j alone for now. That keeps the change purely about type names and easy to check mechanically.

The renames cross file boundaries, so the work is more than this one class. PreferencesFlow declares urlProvider and state with these types and calls the fetcher with the unit value, so its declarations have to change in step. Many compose classes also return the unit value or take the one- and no-argument callback types, among them ShopDetailsContent, ShopComposables, IndexedContentLambda and MainContent. Other helpers used there get readable names in the same pass. Any leftover reference to an old name will simply fail to compile, and that is the check I rely on. The comment in the catch block names t92.j, and I must update it so it does not point at a name that no longer exists.

A few points are subtle because they are casts rather than declarations. urlProvider is cast before a is called, and state is cast before j is called. Those casts must match the new declared types exactly, or they turn into runtime cast failures instead of compile errors. The same does not apply to the SyncResult cast in PreferencesFlow.sync.

Tests should pin down behaviour that must not move. If-None-Match is sent only when both files exist. A reply without an ETag deletes the ETag file. A failed rename leaves the cached copy and the state untouched. A successful write updates the state and yields SyncUpdated. An IOException from sync still comes back as SyncFailed.